When a user uploads a prescription, there is currently no way to reuse prescriptions they sent with earlier orders. They have to photograph or pick the same document again every time. The upload screen should list their past prescriptions so they can tick some and add them to the cart again.

In Constant, each server endpoint has a URL built as BASE_URL plus a path segment. Each also has an integer request code, and the codes run sequentially up to SEND_INQUIRY_REQ at 65. The comment there says the codes must be distinct compile-time constants, because one of them is used as a case label. The reworked upload-prescription screen needs two new server calls: one fetches the user's past prescriptions and one adds the selected ones back to the cart. That means two new URL constants next to SEND_INQUIRY_URL, and two new request codes, 66 and 67.

I'm continuing the numbering rather than reusing a code. A duplicate code would probably make a switch on codes in a response handler route the reply to the wrong branch, and with a duplicate case label it would not compile at all. The path segment names still need to be checked against the backend. A test should check that every request code in Constant is unique.